The wind speed unit picker no longer fits the shared dialog base classes. Those now expose the popup name, title, items and item labels as properties, not getter functions, so this dialog does not build. It needs to build again and behave exactly as it does now.

WindSpeedUnitList currently overrides getPopupName, getStringItems, getTitleRes and getItems as functions. ListSelectionDialog already declares titleRes as an abstract val, and items and stringItems are becoming abstract vals as well. popupName is probably moving to a property on ScreenTrackedDialog too. In Kotlin, a function called getTitleRes cannot override a val, and it would clash with the property's JVM getter. So each one must become an override val. getScreenName stays a function.

I am using custom getters instead of stored vals. The values are then still computed on every access, as the functions were: items still returns a fresh units.toList(), and stringItems still returns labels. A stored initializer might also run later than a base-class constructor that reads the property. VisibilityUnitList and the other ScreenTrackedDialog subclasses already have the same rewrite.

A test should check four things:
- popupName is "windSpeedUnit".
- titleRes is R.string.settings_wind_speed_unit.
- items keeps the order of units.
- showDialog still preselects the index of the current unit.